The messages list adapter is hard to work on and out of step with the rest of the app. It calls ads, view-holder, resource and chat-bubble methods through unclear one- and two-letter names instead of their real APIs. Its message-detail popup also uses a different dialog class from the other screens, which already use FancyAlertDialog. Tapping a message should still show the text, full date and time and an Open button, and interstitial ads should still show once they load. The code should read and build against the real library and dialog APIs like the rest of the app.

Today the adapter loads an interstitial and attaches an AdListener whose overridden method is named a(). Inside it, it checks interstitialAd.a() and then calls interstitialAd.b(). For the chat bubble it calls chatView.a(normal, pressed) with either the white/pressed colours, when the timestamp is "not_deleted", or the deleted/accent colours otherwise. In the click handler it reads positions through holder.e() and a drawable through AppCompatResources.b. What these names mean is unclear from the code. They do not match the public names of AdListener, InterstitialAd, RecyclerView.ViewHolder or AppCompatResources. So the code is hard to read and probably does not build or behave as intended against those libraries. An override named a() is probably never called as the load callback at all.

The fix is to use the real members. The listener method becomes onAdLoaded. The loaded check and display become isLoaded and show. Positions come from getAdapterPosition, and the drawable comes from AppCompatResources.getDrawable. The bubble colours go through setBackgroundColors with the same two colour pairs as before. I still need to confirm that the chat view type actually exposes setBackgroundColors taking a normal and a pressed colour in that order.

The popup currently uses PopupDialog.Builder. The other screens already build dialogs with FancyAlertDialog.Builder. The messages activity uses setBody, setPositiveButtonText, setPositiveButtonColor and listeners whose callback is onClick(View, Dialog). I'd rather move this popup onto that same class than keep a second dialog API alive for one screen. The mapping is direct. setMessage becomes setBody, setMessageGravity becomes setBodyGravity, and setMessageColor becomes setBodyColor. setNeutralColor becomes setNeutralTextColor. The NeutralListener callback changes from onNeutralClick to onClick. Title, gravity, layout gravity, cancelable and neutral text keep their meaning. The body stays the same HTML string, built from getMimeType and the thumbnail time formatted as "dd MMM yyyy hh:mm a". Whether PopupDialog is still used anywhere else needs a look before anyone decides to drop it.

Other code has to follow. The messages activity drives this adapter and calls messagesAdapter.c() and c(size). Those become notifyDataSetChanged and notifyItemInserted. The contacts activity and its adapter move to the real RecyclerView notify methods in the same way. The Open button still takes the package name from getContactName and passes it to AppUtils.openApp. It still logs the click through logError, so that path keeps working.

On edge cases, getAdapterPosition is read at click time, not at bind time. That is the right source once items shift, but it can return a no-position value for a holder that is being detached. I'll keep that in mind when checking the click path. The interstitial is only shown after the isLoaded guard, so a late or failed load just shows nothing. The colour branch keys strictly on the string "not_deleted". Every other timestamp value, including unexpected ones, gets the deleted colours.

A test should pin these points down. Binding a "not_deleted" record applies the white and pressed colours, and any other record applies the deleted and accent pair. Tapping a bubble builds a dialog whose title is getMediaPath. Its body contains the message text and the formatted time. Its neutral button, when clicked, calls AppUtils.openApp with the contact name at the holder's current adapter position. For ads, show should be called only when isLoaded reports true inside onAdLoaded.